Tapping a loan in the loans list does nothing. The row is remembered as selected, but the book neither opens nor starts downloading. Tapping a book on the home screen does both: it opens audiobooks, paper books and finished downloads straight away, and it downloads other loans after checking for free space. Loans should behave the same way, since that list is where people look for their borrowed books. The space check should also use the book's own record, which carries its file size. The tap-handling logic should live with the click handler rather than with the home screen's composables.

Right now the HomeScreens object holds both the home composables and the tap logic. startDownloadCheck reads the download status for the book's materialId before it launches, so it works from the snapshot taken at tap time. Audiobook and EvmeRia types open at once, and so does a Finished status. If offline mode is off, or the book is not an ILoan, the tap is ignored. A Waiting status is ignored too. Otherwise the code builds a StreamSyncFlow over loanRepository.fetch with a SpaceCheckListener, awaits it, and calls startDownload if it reports ready. onMaterialClick is a thin wrapper that casts the star-typed states. MaterialClickHandler reaches all of this through HomeScreens.onMaterialClick.

The loans route passes null as onItemAction to LoanList, so its rows only set selectedBook. To reuse the home behaviour there, the loans route has to build a MaterialClickHandler, and the click logic should not be tied to the home screen's composable object. I could keep the functions in HomeScreens and call them from the loans side as well, but that would make the loans list depend on the home screen file for no good reason. So I'll move startDownloadCheck and onMaterialClick next to MaterialClickHandler as top-level functions, and have the handler call them directly. This file then drops its StreamSyncFlow and SpaceCheckListener imports, and the object's doc comment should say where the tap handling now lives.

While moving the code, I'll change the space check to read the book record. I'll map viewModel.bookRepository.getReactive(materialId) through SpaceCheckListener and take the first emission with awaitFirst. The file size belongs to the book, and the StreamSyncFlow wrapper over the loan fetch is an unclear indirection. The result should still be a single Boolean that gates startDownload. The catch block stays as it is: it records the exception, sets errorState to SomethingWenWrong, and resets the connectionObserver.

Other files need changes too. LoansContent has to find the hosting HomeFragment and remember a MaterialClickHandler built from a ReaderCallbackFunction. It passes offline mode as a state that is always true, probably to match the home screen, which starts offlineModeEnabled at true. It passes screenState for errors. LoanList's row click should then invoke onItemAction with the loan after setting selectedBook, and its doc comment should describe that. I still need to confirm that bookRepository exists on LoanViewModel and emits the shape SpaceCheckListener expects.

Tests should cover every branch. Audiobook and EvmeRia open without a status. Finished opens. Offline off, a non-loan book, or a Waiting status do nothing. A space check returning true calls startDownload, and false does not. An exception sets the error state and resets the observer. One more test should show that a status change after the tap does not affect the decision. On the loans side, a row tap should both select the loan and reach the handler.